When I tap an item in the post detail list to reply, the reply input should get focus and the soft keyboard should appear. If the keyboard is already open, the tap sometimes closes it instead, so I have to tap again before I can type the reply.

In the item click handler in PostDetailItemClickListener, the code prefills the reply text and then calls inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment next to it claims this only opens the keyboard when it is hidden. That is wrong. toggleSoftInput flips the current state, so a tap while the keyboard is up can hide it. The call also runs before updateInputState and inputView.requestFocusEdit, so the edit field probably does not have focus yet when the keyboard is asked for.

I'll replace the toggle with showSoftInput on activity.getCurrentFocus() with flags 0. This asks for the keyboard and leaves it open if it is already shown. I'll move the call after requestFocusEdit so the current focus is the edit field. The InputMethodManager import is then unused and can go. One edge case needs a look: if getCurrentFocus() returns null or some other view, the keyboard may not show. A test should tap an item with the keyboard hidden and again with it shown, and check both times that the keyboard ends up visible with the input focused.